The subscription screen activity is hard to read and fragile. Its fields have unclear names (bindKontik, blConti, groveSku, skuConti, RIFF, paremo) that say nothing about what they hold. The background video in onResume is loaded through a raw numeric resource ID written into the URI string. That number is assigned by the build and can change whenever resources are added or removed, so the looping intro video can silently stop playing or point at the wrong file. I want descriptive names throughout and the video loaded by its resource reference, with no change in behaviour.

The activity implements the billing listener interfaces and keeps its state in five private fields plus one local. bindKontik holds the view binding, blConti the BillingClient, groveSku the subscription product id "grove_street", skuConti the SkuDetails returned for it, and RIFF a flag set once an owned subscription is found. paremo is the local AcknowledgePurchaseParams in onPurchasesUpdated. None of these names says what the value is, so anyone tracing the flow has to work out each one from how it is used.

The concrete defect is in onResume. The VideoView is given a URI built from "android.resource://", the package name, and the literal "/2131820544". That integer is an R-class id baked in by hand. Resource ids come from the build and are not stable across edits to the resource set, so adding or reordering a raw or string resource can shift it. The video would then fail to load or load a different resource, with no compile error. Building the path from R.raw.intro makes the compiler resolve the id, and a missing resource fails the build instead of the screen. Before relying on this I need to confirm that intro is the raw resource that number currently resolves to, probably by checking the generated R class or the res/raw folder.

For the renames I choose binding, billingClient, subscriptionSku, subscriptionSkuDetails, hasSubscription and acknowledgeParams. They follow the usual Android conventions and describe content rather than appearance. I keep the string value "grove_street" unchanged, because it is the product id registered with the store and changing it would break the lookup. The view ids on the binding (opImek, itPri, itTrms, opFrame, itFull, itTitk, opTv) and the string resource names stay as they are, since renaming them means touching layout and resource files. The class name Fodder also stays, because other code such as the manifest and callers probably references it. An alternative is to extract the billing logic into a separate helper class. That is a larger structural change with more risk, so I keep this to a rename plus the resource fix.

Since this is a rename within one class, every use must move together. That covers the assignments in onCreate, the reconnect in onBillingServiceDisconnected, the query and flag check in onBillingSetupFinished, the SKU match and price text in onSkuDetailsResponse, the acknowledge call in onPurchasesUpdated, and the binding use in onResume. The fields are private, so nothing outside the file can break. I still want to search the project for the old names to catch reflection or comments.

On edge cases, the price substitution still replaces the literal "\$30.99" in both string resources, and the "Have no sku!" toast still appears when no details have arrived. Control flow, conditions and listener registration stay identical; only identifiers and the video URI source differ. The URI concatenation now joins an Int into a String. Kotlin handles that, and the resulting path has the same shape as before.

A test should pin down that the URI handed to the VideoView in onResume equals "android.resource://" plus the package name plus "/" plus R.raw.intro, and that it resolves to a real raw resource. An instrumented check that the video prepares without error would catch a wrong id. For the renames, a compile and a quick manual pass through the purchase screen, confirming the price text fills in and the button responds, is enough.